Several names in the date and contact helper code say something other than what the code does, and this keeps misleading readers. One bitmap helper is documented as building a "time span", but it only draws a rounded background of a given height. The color parser calls itself RGBA, yet every caller passes the result straight to Color.argb with alpha first. The string-empty check names its argument "views". Birthday stores a raw contact id under "eventLabel" and a phone number under "source". Please rename these, and fix their comments, so the names match what the values are. Behavior must not change.

The helper class currently has three misnamed spots. isNullOrEmpty takes a String called views, which means nothing. It returns true for null, for the empty string and for any casing of "null". createRoundBitmap takes an int called intervals, and its Javadoc and section comment talk about a time span. In fact the value only becomes totalHeight of a bitmap 110 wide, and the method draws a rounded rect in bgColor. parseRgbaColor splits on commas and fills a four-element array. The widget providers feed that array to Color.argb in order, and their own comment says index 0 is alpha. Calling it RGBA therefore describes the channel order backwards, so a reader who trusts the name would build color strings wrongly.

I'll rename rather than reorder. I could make the parser match its name by reading RGBA and permuting the channels, but that would break every saved preference string, such as "255,0,0,0" for opaque black. The stored format is already ARGB, so the name is what should move. The method becomes parseArgbColor with a colorString parameter and a local argb array. The Javadoc gains an example of the format. The bitmap parameter becomes height, and its comments describe a rounded background under a graphics section. isNullOrEmpty's parameter becomes value. Each method body stays the same apart from the renamed identifiers.

Renaming the parser forces both widget providers to update their calls, which I'll do in the same pass. While there I'll tidy their misleading locals as well. numberOfApps counts people, not apps. daysSince holds days until the next birthday. In Birthday, eventLabel actually carries the raw contact id, which BirthdayContacts writes into RAW_CONTACT_ID, and source receives the phone number. Both get renamed. The capitalised LastContacted constructor parameter becomes lastContacted. In BirthdayContacts, assParam and assCursor become phoneWhere and phoneCursor. eventLabel is a public field, so I still need to search the adapters and anything else that reads birthday.eventLabel. Any other callers of parseRgbaColor also need checking, or the build breaks.

Since behavior is meant to stay identical, tests should pin down the current results. parseArgbColor("255,0,0,0") should return {255,0,0,0} in that order. isNullOrEmpty should return true for null, "" and "NULL", and false for ordinary text. createRoundBitmap should produce a bitmap 110 wide and exactly as tall as requested. A Birthday built with a "0" or empty lastContacted should keep an empty string.